The contact-picker activities (GroupActivity, MyFavoriteActivity, ContactPersonalActivity, CompanyCommonlyUsedActivity and others like them) still put an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). The project's support library lets findViewById infer the return type, so the casts are noise. Lint and the IDE flag them as redundant, and they clutter the view-setup code. I'd like these lookups cleaned up across the activities so the init methods read plainly. Runtime behaviour should not change.

In GroupActivity, initViews looks up the back image and text, the add button, the search row, the empty-state text and the SlideAndDragListView. Each lookup is wrapped in a cast to the declared type. initMemberRecycler does the same for the RecyclerView and the OK text. The cast is probably redundant because findViewById is generic on the base activity's API level or support library and infers T from the assignment target. I would confirm that CCIBaseActivity does not declare its own non-generic findViewById that returns View, since that would hide the inferred one. If it did, dropping the casts would fail to compile.

Removing the casts is a purely syntactic change. The inferred type is checked by a compiler-inserted cast at the call site, so a layout mismatch still throws ClassCastException, just at the same spot as before. I'm not switching to view binding or ButterKnife. That would touch layouts and lifecycle code and is out of scope for a lint cleanup. Each call assigns straight to a typed local or field, so inference has a target everywhere. No call is chained, like findViewById(...).setX(), where T would infer as View and a method would go missing.

The same pattern repeats in MyFavoriteActivity, ContactPersonalActivity and CompanyCommonlyUsedActivity, including the SideBar, FrameLayout, RelativeLayout and ListView lookups, so I'll clean those in one pass alongside this one. No behaviour test is really needed. A successful compile, plus launching each picker in single- and multi-select mode, shows the views still resolve.